There is no test showing what a client does when a SOAP response carries a header marked mustUnderstand="1" that the client cannot process. The client should reject such a response with a MustUnderstand fault rather than ignore the header, and this needs to be locked in by a test.

In LocalCallTest I can publish a service with a Context, and the context accepts an "outboundSoapResponseInterceptor" property. That lets me alter the response on its way out. I plan to use an ISOAPInterceptor lambda that adds a "lock" element under the message header and sets soap:mustUnderstand to "1" on it through DomUtils. I'll publish a Calculator under "locked" with that context, bind it as ICalculator and call divide(4, 2). The client has no handler for "lock", so the call should throw a SOAPException whose getFaultInfo().getCode() equals "MustUnderstand". The test needs fail() after the call so that a normal return counts as a failure.

I'm doing this end to end through Registry rather than hand-building a response with the send helper, because the property being tested is the client's handling of a reply, and send only exercises the server side. Whether the client code already does this check still needs a look. If it doesn't, the client's response handling has to change as well. It matters that the check covers the response path and not only the request path.